The country-selection screen keeps its server list, the list discovered from the .ovpn folder, and the list of collected country codes in fields named `countryadd1`, `countryadd2` and `countryadd1Code`. These names don't say what the lists hold or how they differ, which makes the list-building, adapter and click-handling code hard to follow and easy to get wrong. The fields should have descriptive names that make each list's role obvious, with the adapter's constructor parameter named to match. Behaviour must stay exactly the same: same lists, same preferences written, same adapter contents.

The fragment keeps three lists whose names tell a reader nothing. `countryadd1` is filled from `db.getCountry()` in `updateNationList`, cleared again if its size doesn't match `ovpn_files`, and its first row is written to the `pref_vpn_name`, `pref_country_name`, `pref_country_code` and `pref_country_status` preferences. `refreshAdapter` patches each of its rows with a status taken from `nationList`, and it is the list handed to `MyAdapterSelf`. `countryadd2` is only filled in the folder scan, one `CountryListPojo` per file that passes the condition inside the scan loop. After that it is read only for logging and in the empty check that decides whether to call `getTrafficUpdate`. `countryadd1Code` collects country codes from the first list. Calling these "add1" and "add2" hides the fact that one is the main displayed list and the other is what the file system holds.

I'm going with plain renames: `countryList` for the main list, `fileCountryList` for the scanned list, and `countryCodes` for the code list. I also rename the `MyAdapterSelf` constructor parameter from `countryadd` to `countryList`. I considered going further and merging the two lists or folding `countryaddLocal` into `fileCountryList`, since both get identical rows in the scan loop. That would change what the code does, though, and this task is about readability only. So `countryaddLocal` and `countryOrderList` keep their names and their behaviour. The comment above the code-collecting loop still says the list is appended to on every call and never cleared. I only update the name in it, because changing that behaviour isn't part of a rename.

The constructor parameter creates a shadowing question. Inside the `MyAdapterSelf` constructor, `countryList` now means the parameter, not the outer field, so `mDataset = countryList` assigns the argument. The only caller passes the fragment's own `countryList`, so `mDataset` ends up as the same list either way. The click handler inside the adapter sits outside the constructor's scope, so its `countryList.size()` and `countryList.get(position)` still resolve to the outer field. That is what `countryadd1` meant before. I want to re-read that handler once to make sure no local variable of the same name sits in between.

The string literals in two log calls still say "countryadd1": the `Log.e(TAG, "ovpn_files != countryadd1.size()")` message and the `"countryadd1.size() = "` prefix in `refreshAdapter`. I'm leaving that text alone so that log output stays exactly as it is. Only the expressions being logged switch to the new field. The `encrypt_AD2` and `index_bound4` logs print the same values as before, just read through the new names.

Every other use in the fragment has to move together. That covers the `soap_on_off` click listener, the disconnect branch that reads `countryPostion`, the folder scan, `updateNationList`, `refreshAdapter` and the adapter's row click. The compiler will flag anything I miss inside this class. The fields are package-private, though, so another class in the same package could be touching them directly. I still need to search the project for the old names before I'm done.

No runtime behaviour should change, so the main check is that everything compiles and the screen acts as before. If there is a test around this fragment, it should still show these four things. Only the first database row ends up in the four default-selection preferences. A mismatch between `ovpn_files` and the database count leaves the displayed list empty. Rows whose uppercased code appears in `nationList` get that nation's status. Selecting a row writes that row's file name, country name, code and status to preferences.